The recent-files panel in the storage analyzer does not build, and it is out of step with its sibling panels (large files, duplicate files, screenshots). It points at helpers that no longer agree with one another: a separate tint helper, a separate list styler, and formatter and executor classes under several different packages. It passes an integer where the list's layout manager needs a context. It also uses callback and delete-dialog members that differ from the ones the other panels use. I want all the analyzer panels to share one set of theming, formatting and callback APIs, so that the panel compiles and looks the same as the others.

Right now `RecentFileFloatingView` tints the delete icon and the row icon backgrounds through `cc.TintHelper`. It styles its list through `ri.ListStyler.apply`, and it takes `FileSizeFormatter` and `ExecutorApi` from the `li` and `xi` packages. It builds its layout manager as `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`, so this line alone stops the build. It then calls `ViewerState.config.listener.onRecyclerViewCreated`. Some of the sibling views reach for a different name for the same idea: `RecyclerStyler.applyStyle`, `listDecorator.decorate`, and formatters under `fileutils` or `files`. So the trouble is not one typo. The panels have drifted away from one shared surface.

My plan is to bring in one `theme.ThemeHelper` with `styleRecyclerView(recyclerView, presenter)` and `tint(drawable, color)`, and point every analyzer panel at it. I'd rather do that than patch this file's imports to whichever helper happens to exist. Patching would keep four ways of doing one job. The helper sets an edge-effect factory that colours the overscroll glow with the presenter's accent colour. `tint` mutates the drawable before it wraps and tints it. That matters for the row icons: without `mutate()`, one tint on a shared background could leak onto every other user of that drawable state. `tint` returns null for a null drawable, so a row icon with no background just gets null from `setBackground`. The delete icon is already guarded by `Objects.requireNonNull`. The formatter and executor move to `format` and `tasks`, and the list hook becomes `ViewerState.config.callbacks.bindList`, the same call the large-file and screenshot panels use.

The delete path calls `deleteDialog.items = ...` and `showDialog()`. I'll switch these to `listener` and `showProgress()`, which are probably the names `DeleteDialog` has now. That still needs a look to confirm it starts the delete and does not just show a spinner. I'm also adding `DEFAULT_FLAG = 0` to match `LargeFileFloatingView`. Its purpose is unclear, so I'll leave it unused here. Outside this file, the large-file and duplicate-file panels need the same import and layout-manager fixes. Their `AlertDialog` chains should become `setCancelable(false).show()`. The old `ListStyler`, `RecyclerStyler` and `TintHelper` classes should go once nothing refers to them.

A test should check three things. The list gets a vertical `LinearLayoutManager` built from the view's context. Its edge effects carry the accent colour. Tinting one drawable leaves a second drawable from the same resource untouched. A check that the delete button hands the selected items to the dialog would catch a wrong guess about the `DeleteDialog` API.